The code carries redundant casts, such as `(AdView)` on `findViewById` results in `AdPreference` and `(TextView)` in the chooser dialog. The IDE and lint flag them as unnecessary, and they clutter the code. They should go away with no change in behavior.

In `AdPreference`, both the inflation path and `BannerAdmob(View v)` look up the banner with `(AdView)v.findViewById(R.id.adsmain)` before building an `AdRequest` and calling `loadAd`. Since `findViewById` became generic (`<T extends View> T`), the explicit cast adds nothing. The type is inferred from the `final AdView adView` declaration, so dropping the cast keeps the same checked cast at runtime. If the view is missing, `findViewById` still returns null as before. This probably relies on the project compiling against an SDK where the generic signature exists, which is worth confirming.

I'm making the same cleanup elsewhere: the `TextView` casts in the chooser dialog's `onCreateView`, and the `(InputMethod)` cast plus its now-unused import in the Robolectric test. I'm not suppressing the warnings, because that would only hide the noise. No new tests are needed. The existing builds and tests should still compile and pass unchanged.